Our animated UI panels (the promotion overlay, the wand panel, the reincarnation panel and others) still build their skeleton actors on project-local animation wrappers. Those wrappers are named differently in each place, and each panel imports its service locator from its own package. The panels should run directly on the standard Spine runtime's skeleton and animation-state types and get services from the one shared director locator. That way they all play "idle" and similar loops the same way, and the duplicate wrapper layer can go.

PromotionEffect currently pulls an Animation2 from SkeletonManager and wraps its skeleton in an Engine. It then hands that Animation2 to the actor's AnimationDriver and starts the loop with play(0, "idle", true). The spine actor itself is built from assets.skeletonData with a fresh AnimationDriver, and the dimmed backdrop uses assets.getBackground(). ServiceLocator comes from app.service. Sibling panels do the same job through other wrapper names, so every panel speaks a slightly different dialect of one concept.

I'm moving this file to the Spine runtime types. SkeletonManager.getAnimation should now give back an AnimationStateData. I build the actor's Skeleton from its getSkeletonData(), attach it to the actor's AnimationState with setData, and start the loop with setAnimation(0, "idle", true). The actor is created with assets.renderer and an empty AnimationState, because the skeleton is only assigned later. I could keep thin adapter classes, but that just keeps the split alive. Using the runtime API directly matches what PromotionEffect2, WandPanel and ReincarnationPanel are switching to, and PromotionEffect2 includes the same renderer, getPixelTexture backdrop and director ServiceLocator changes.

This depends on several things elsewhere. AnimatedActor has to accept a renderer, a Skeleton and an AnimationState. SkeletonManager.getAnimation has to return AnimationStateData. Assets has to expose renderer and getPixelTexture(). All of these probably change alongside this file and still need a look. The null skeleton passed at construction must stay safe until setSkeleton runs. The offset and centring from res.width and res.height stay as they are. A test should confirm that after playing the effect the actor holds a skeleton built from the resource's data and that track 0 is looping "idle".